Every call to resolveRoot in FixedPresenter registers another login-state listener on UserManager's isLogged. After several calls, one login or logout runs handleLoginState several times and swaps the root repeatedly. Repeated calls should leave exactly one active listener, so each state change swaps the root once.

Right now resolveRoot creates an anonymous OnPropertyChangedCallback, adds it to UserManager.getInstance().isLogged, and then calls handleLoginState. Nothing keeps a reference to the callback, so it can never be removed. The javadoc even admits that a second call adds a second listener. Each call stacks another handler, and each one runs handleLoginState on every change.

My plan is to store the callback in a field. At the start of resolveRoot, I remove the stored callback from isLogged if it is non-null, then create a new one, store it, and register it. I'm making the field static rather than per-instance. The listener lives on the UserManager singleton, so a callback left by an earlier FixedPresenter, say after the activity is recreated, also gets replaced. This keeps only the newest presenter listening. It also means the static field holds that presenter, and through it probably the activity. That deserves a look. I'll update the javadoc to say a later call replaces the earlier listener.

A test should call resolveRoot twice, toggle isLogged, and check that handleLoginState runs only once per toggle.